The wait-until-ready loop that runs the main looper while polling a condition, with a 30-second timeout, lives only inside the startup test. Other Robolectric tests need the same wait for background work and the same way to open whichever activity the app launched next, and today they would have to copy it. I want that waiting behaviour shared across test classes so every test waits and times out the same way, while the startup test keeps passing unchanged.

Right now StartApp has a package-level static waitFor that takes a BooleanSupplier, checks it in a loop, throws an AssertionError saying "timed out" once more than 30000 ms of wall time have passed, and otherwise sleeps 50 ms and idles the main looper for 50 ms of Robolectric time. StartApp calls it twice: once to pick up the next started activity after the launcher is set up, and once to wait until a view with id gallery_left1 is shown in the decor view. Because it is tied to this test class, any other test that needs to wait for a request or an activity switch cannot reuse it cleanly.

I'll move the loop into a small public helper class in the base com.example.magicbox package so tests anywhere can call it, and have StartApp call that instead. Making StartApp.waitFor public would also work, but it would make unrelated tests depend on one test class. Next to the wait I'll put a helper that builds and sets up the next started activity, since that is the other step tests repeat; StartApp keeps its own activityClass and explicit sequence for now. In the shared copy I'll shorten the real sleep to 20 ms while still advancing the looper clock by 50 ms per turn, so polling costs less wall time. Looper, Duration and BooleanSupplier then drop out of StartApp's imports.

The lambda in StartApp still assigns the next field as a side effect, which keeps working through the shared method. The timeout stays at 30 seconds with the same message. To check, StartApp should still reach a shown gallery_left1, and a condition that never becomes true should still fail with the timeout error.